Several failure paths in the BLE command flow of BbcpManager end without telling the caller what went wrong. A command issued while the device is not connected just returns. A data validation failure is logged and the data is sent anyway. A failed write of a notification or attribute during the ACK phase is logged but not reported. Any of these can leave listeners waiting for a result broadcast that never arrives. Every one of these failures should produce a result broadcast with a distinct error code, so that callers can stop waiting and react.

Today, when a command comes in and `mConnectionState` is not -3, the method stores `mCommand` and returns without any broadcast. In the validation path, the `BbcpValidationException` catch only logs and then goes on to `sendData(cmd, data)` with data it has just rejected. When the descriptor/notification write callback reports a non-success status, the code logs it and clears `mExtensionData` and `mBncsAttrIndex`, but records nothing. The ACK handling sends a broadcast only when `mNotified` stays false (273), so a write that completed with an error looks like success.

My plan is to give each path its own signal. The not-connected case broadcasts 256. A validation failure clears `mRead`, sets `mCommand`, broadcasts 264 and returns, so bad data is never sent. The failed write callback stores `0x400 | status` in `mErrorState`. After the ACK wait, if `mNotified` is true and `mErrorState` is nonzero, that value is broadcast. Because of this, `mErrorState` has to be reset to 0 just before `writeAttribute` starts, or an error left over from an earlier run would be reported again.

There is also a race in the action-command wait. Right now `mNotified` is cleared inside the lock after `writeCommand`, so a callback that fires quickly can be wiped out, and the code then waits the full timeout. I will clear the flag before writing and wait only while it is still false. Tests should cover four things: the 256 broadcast when disconnected, the 264 broadcast with no send on bad data, the ORed status broadcast after a failed write, and no spurious timeout when the callback arrives before the wait.